The help-screen click listener names its position parameter with the misspelling `postion`. The spelling should be corrected so the code reads cleanly and matches the spelling used in related listeners being tidied in the same pass. Nothing about the screen's behaviour should change.

In `initListener`, the anonymous `SharedCarHelpAdapter.OnItemClickListener` overrides `onItemClick(View view, int postion)`. It uses `postion` twice, to pull the title and content from `dataBeans` into the extras "title" and "text" for `SharedCarHelpDetailActivity`. The misspelling is purely cosmetic, but it is misleading and spreads when people copy the code. The order screen's listener has the same typo and gets the same fix, so both activities end up consistent.

Only the parameter name and its uses inside the override change. The extra keys "title" and "text" must stay as they are, because the comment says the detail screen reads them back under exactly those names. Parameter names are not part of a Java override's signature, so renaming does not affect the adapter interface or its callers. This needs no new test. Existing behaviour, where tapping a row opens the detail screen with the right title and content, should simply still hold.